In the WLAN login code, the value named as a "cookie" is not a cookie. It is the portal page URL, which is then sent as the Referer header, or an empty string when fetching that page fails. Comments have to explain this, and readers keep getting misled. Variable names should say what they actually hold, and login behaviour must stay exactly the same.

Today `getLoginPageCookie` builds the portal URL from `getGatewayAddress()`, `getMacAddress()` and `getIpAddress()` with `essid=WHU-WLAN`, then GETs it through `WifiHttpUtil.get`. If the connection comes back null, it blanks the string. Otherwise it disconnects and returns the URL unchanged. The login path stores that result in `loginPageCookie` and puts it straight into the Referer property before the `sslPost` to the portal login endpoint. So the local names `cookie` and `loginPageCookie` describe something the code never handles. Cookies go through the shared cookie manager in the HTTP helper, not through this string. I'm renaming both locals to `url` and `loginPageUrl`. I'm keeping the private method's name for now, since its comment already states that it returns the URL, and this keeps the change to pure local renames. I might rename the method later in a separate pass.

Nothing behavioural moves here. The empty-string Referer on a failed GET stays as it is. Alongside this, the HTTP helper gets the same treatment. Its `timeout` field is initialised from `DEFAULT_TIMEOUT`, which has the same value as the literal it replaces. The socket-factory setup method is renamed to match what its body does, which is initialising a TLS context with null arguments. Its call sites in the GET and POST paths follow the rename. A test should pin down that the Referer sent to the login POST equals the built portal URL when the GET succeeds, and is empty when the GET returns null.